CollectTest and SearchTest each carry their own private copy of the same recursive helper that finds a TextView showing a given text. The copies can drift apart, and any new test needing the same lookup would have to copy it a third time. Tests should share one definition.

Right now CollectTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. SearchTest has the same method, with only the parameter name differing. The project already has a shared test utility, testing.Harness, which both tests import idleUntil from statically. That makes it the natural home for this lookup. A base test class would be the other option, but it would force an inheritance the tests don't otherwise need.

So I move the helper into Harness as a public static method and keep its behaviour exactly: first match including the root, null when nothing matches. Harness then needs the View, ViewGroup and TextView imports. In CollectTest I drop the private copy and add a static import of Harness.findText, so the call sites don't change. SearchTest gets the same treatment. The existing assertions that use findText are the check that nothing changed. No new test is needed.